When the permission dialog is interrupted, for example by a configuration change or the user backing out, MainActivity reports the permissions as granted and calls the presenter's granted path. An interrupted request should count as not granted, so the app never proceeds as if it has access it lacks.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, isAllPermissionsGranted is computed as grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all returns true on an empty array, and Android delivers an empty grantResults when the request is interrupted. The existing comment already notes this, so an interrupted request goes to presenter.onPermissionsGranted. Other request codes are ignored, and I leave that alone.

The narrowest fix is to require grantResults.isNotEmpty() before the all check, so empty results take the else branch and the presenter's not-granted callback. I prefer this to an early return for empty arrays, because then the presenter would hear nothing and could wait forever. I'll reword the comment to say that an empty array means not granted. A test should cover three cases: an empty grantResults calls the not-granted path, all-granted calls onPermissionsGranted, and a mixed result calls the not-granted path.